The shared common utilities expose several overlapping helpers for the same jobs. Strings are fetched through both `getStringRes` and `stringOf`, drawables through `getDrawableRes`, and dp conversion through `dpToPx`, which needs a Context at every call. JSON and URL helpers are duplicated in the same way. Each module picks whichever name it finds first, so the voice record/play UI, the chat pop menu, the video message helper and the exhibition detail list all read differently. I want one consistent set of helper names used everywhere, with no change in behaviour, so there is a single obvious way to do each of these things.

In the voice record and play UI, every user-facing string goes through `getStringRes`: the press-to-speak and release-to-send labels, the up-to-cancel hint, the slide-to-cancel hint and the too-short hint. Every drawable goes through `getDrawableRes`: the button backgrounds and the seven amplitude icons. The one dp conversion is `dpToPx(100f, view.context)`, used in `ACTION_MOVE` to decide whether the finger has moved more than 100dp above the button. None of this is broken on its own. The problem is that other modules do the same things under other names, for example `stringOf` in the exhibition detail list. The common utilities are being consolidated onto one name per job, and this file has to follow or it will stop compiling once the old names go away.

The string and drawable calls map directly: `getStringRes` becomes `getStringSafe` and `getDrawableRes` becomes `getDrawableSafe`, with the same resource ids. The dp call is the only one whose shape changes. `dp2px` takes just the value, so it probably resolves density from the application context rather than the view's. In practice that gives the same number, because the threshold is still -100dp compared against `e.y`. The one case where it could differ is a view with its own overriding display configuration, and nothing in this screen suggests one. I also need to check the nullability `getDrawableSafe` returns. `textView.background` accepts null, but the `voiceIcon` LiveData's declared type has to match whatever the helper gives back.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That leaves two spellings alive indefinitely, which is exactly what this work is meant to remove, so I'm migrating callers directly. The same rename runs through the message time formatter, the pop menu helper and the video message helper. There `toJsonString` becomes `toJson`, and both `toVideoUrl` and `safeUrl` become `toLoadUrl`. The exhibition detail list's `stringOf` and context-taking `dpToPx` calls also move over. Every remaining caller of the old names across modules has to be found, or the build breaks when the old helpers are deleted.

Nothing else in the voice UI should move. The 1000 ms too-short cutoff, the 1500 ms delay before hiding the cancel view and restoring the up-to-cancel hint, and the `!recordState.slideToCancel` flag passed to `MediaHelper.stopRecording` all stay as they are. The amplitude mapping `((amplitude - 40) / 60 * 7).toInt()` also keeps the same branches: 0 through 5 pick icons one to six, 6 and above pick the seventh, and anything negative falls back to the first. The reset path still clears the time text and restores the default hint and first icon.

The comment in `VideoMsgHelper` still mentions `toVideoUrl()`, and it should probably be updated to the new name so it doesn't mislead. I can't tell from the name alone what the "Safe" suffix means for a missing resource id. I'll check its actual fallback behaviour before assuming it matches the old helpers exactly.

Tests should pin the behaviour rather than the names. Pressing shows the release-to-send text and the pressed background. Releasing restores the press-to-speak text and the normal background. A move with `e.y` just past -100dp switches to the slide-to-cancel hint, and one just short of it shows the up-to-cancel hint. Amplitudes at each band boundary yield the expected icon, including negative indices and values well above the top band. The time label formatter should still return the yesterday and day-before strings for its two windows.